Closing an inner draw video ad is currently reported to our listener as a click, which inflates click counts for draw ads. The wrapper also still refers to the draw listener types under their old names. Closing should no longer count as a click. The wrapper must build against the current `DrawAdListener` and `AdService` loader interfaces, as the other draw adapters do.

Right now, in `DrawVideoAdWrapper`, the `onCloseAd` callback logs "InnerDrawVideoAd onCloseAd". When `listener` is set, it then calls `listener.notifyClick("")`. So every close is counted as a click. That is wrong. I'll drop the notify and keep only the log. I'm not swapping in some other close notification, because I'd first need to check whether the mix-layer `DrawAdListener` has a matching close method at all. Leaving the log keeps the event visible when debugging.

Separately, the wrapper still imports `DrawAdListener` from the `mix.sdk.ad` package. `TtDrawVideoAd` takes it from `mix.sdk.adapter`, next to `PlatformAdapter`, so I'll point the import there. The anonymous loader callback passed to `adLoader.loadDrawAd` is typed as `AdService.DrawAdLoadListener`. It should become `AdService.DrawAdListener`. I still need to confirm that its `onAdLoad(DrawAd)` and any other overrides match that interface.

A test should check two things. First, that closing the ad fires no click. Second, that a real click still reaches the listener through the click path.